The request class that opens a frame on one of its sub pages is called `ActionRequest2`. The name says nothing about what it does, so call sites such as the order and revoke requests read as opaque. Callers should name it for what it does, opening a frame on a given sub page, with no change in behaviour.

Right now `submitRevokeRequest` and `submitOrderRequest` in `FlashOrderView` build `ActionRequest2(1, 11620, 11621)` and `ActionRequest2(1, 11605, 11606)`. The class doc already says what the type is for: it opens frame pageId and shows sub page subId. The constructor passes actionType and pageId to `ActionRequest` and stores subId. The trouble is only the name. A reader has to open the class to see why it differs from a plain `ActionRequest`. I'll rename the class to `SubPageActionRequest` and leave the constructor signature and body as they are, so behaviour stays identical.

The alternative would be a subId-taking constructor on `ActionRequest` itself. That would change the base class and blur the distinction the subclass exists to make, so I'm not doing it.

Every import and call site has to move together, or the build breaks. That includes `FlashOrderBaseContainer`, the WeiTuo layouts, `TradeSetting`, `TabUIManager`, `AbstractWeituoLogin`, `HexinBaseLayout` and the Robolectric tests. Passing tests that open 11605/11606 with the renamed class is enough to confirm the rename kept behaviour.